The study-home test that taps the 一卡通 entry and confirms the "open card" prompt is unreliable: pressing the prompt's positive button while looping over the shown dialogs can break the loop itself. The test should confirm the prompt and then reliably see the create request.

The test clicks rl_enjoy_study_yikatong, waits for the exists call, then walks ShadowDialog.getShownDialogs() and clicks btn_pos on any showing dialog that has one. That click probably starts the create flow, which likely shows a progress dialog. Robolectric then appends it to the same list the for-each loop is iterating, which can throw a ConcurrentModificationException before the create request is awaited. The fix is to iterate over a snapshot copied into an ArrayList. An index-based loop over the live list would also avoid the exception, but it would visit dialogs added during the loop. A snapshot limits the loop to dialogs that existed before the click. The isShowing and btn_pos checks still skip dismissed dialogs and the progress box.

In the fragment, removeProgressDialog on a failed schedule query (requestCode 15) now runs even when a cached schedule list exists, so a progress dialog no longer stays up in that case. The test should pin that the create call arrives after the prompt is confirmed.